Robolectric UI tests that launch MainActivity get a fresh Application each time, but the shared view model factory still holds the first one it saw. Tests that open the main screen should each start as if in a new app process, so no state leaks between them.

The shared test helpers hold a small utility, awaitUntil, that idles the main looper and sleeps in a loop until a condition holds. On a phone there is one Application per process, and ViewModelProvider.AndroidViewModelFactory keeps a single static instance bound to that Application. Under Robolectric each test gets a new Application, but the factory's cached instance survives across tests. So view models built through it are probably tied to the first test's Application, and tests that launch MainActivity, like the new metal price screen test, can see state from an earlier test.

There is no public way to reset the factory. I plan to clear its private static _instance field through reflection with isAccessible set, in a helper the tests call in @Before. The next lookup then builds a fresh factory for the current Application. This relies on an internal field name, so a lifecycle upgrade could break it. A test that opens MainActivity and checks that cached and freshly fetched data render correctly covers this.